Some toast calls pass a bare 0 as the duration argument to ToastUtils.show. One is the "未获取到配送员坐标，请联系管理员" message in the wait-receive order detail screen, another is the price-failure callback. Readers have to know that 0 means a short toast. The calls should state their intended duration by name, with no change in behaviour.

Today, when driverCoor is empty, WaitRecieveOrderDetialActivity shows the "no courier coordinates" message through ToastUtils.show(this, ..., 0). PriceFailureCallback does the same with response.msg. The literal 0 is the value of Android's Toast.LENGTH_SHORT. It works, but it reads as a magic number, and nothing at the call site shows it is a duration rather than some other flag. I'll import android.widget.Toast in both files and pass Toast.LENGTH_SHORT. The value is identical, so the toast length should stay as it is now.

I could add a show overload in ToastUtils that leaves out the duration, but that touches the utility and every caller. Using the platform constant keeps the change local and clear. Other call sites that pass 0 or 1 probably exist across the project and still need a look. Nothing here calls for a new test: behaviour stays the same, and a manual check that the short toast still appears is enough.